The response handler that reads the rebuilt test paper has clutter that makes it harder to follow. The log call appends a pointless empty string, and the nested data object carries a meaningless numbered name. Tidy this so the code reads clearly, with no change in behaviour.

In this handler the raw response is parsed into jsonObject and logged with `jsonObject.toString() + ""`. The concatenation adds nothing, since toString already returns a String. The nested "data" object is then read into a variable called jsonObject1, and studentTestpaperId is pulled from it. Nothing is broken, but the numbered name hides what the object is. I'll drop the empty-string concatenation and rename jsonObject1 to dataObject, which matches the key it comes from.

I'm deliberately not touching the logic around it. That includes the exact "0.0" status check, the null check after getJSONObject, the JSONException path that only prints, and the type "1" branch. Restructuring those would go beyond a readability cleanup. The variable is local, so nothing outside this block changes. A test would only need to confirm that the log output and the extracted testpaperId match what they were before.